When a member returns to registration step 2, the saved education shows in its field. Pressing Next still complains that education is missing until they pick it from the popup again. The restored value should count as a valid choice, so returning members aren't blocked or forced to re-pick.

Right now RegistrationStep2Activity restores "education_reg" from preferences into et_education only. The field variable s_education is set only when an item is picked from educationPopup. Validation on Next probably checks s_education rather than the visible text, so a member coming back with a saved education sees it filled in but can't proceed. I'll also assign s_education from the same preference right where the text is restored. That way field and variable start out agreeing, and a later popup pick still overwrites both. Re-picking programmatically would mean looking up the popup index, which is needless. With no saved value, both stay empty, and validation should still ask for education, as before.

Step 3 has the same gap with s_star, and I'm fixing it the same way. A test should get past step 2 on a second visit without re-picking education. It should also check that the saved education is what ends up in the submitted details.